The restart bridge for the labelled pet info card still refers to the composer as the unclear type V.p_2. It also computes its changed flags through the unclear call V.d_2.W. Other restart lambdas in the pets screens are moving to the readable runtime Composer type and the runtime's flag update call. This bridge should match them so the code reads consistently and is easy to follow.

Today LabelledContentBridge.invoke casts its first argument to V.p_2. It checks only that the second argument is an Integer and discards the value. In both the kind 0 branch and the default branch it passes flags with the lowest bit forced on to V.d_2.W. It then hands the result to PetScreens.PetInfoCard along with content, label, icon and the composer. The cryptic names are the only problem here; the behaviour is fine. Sibling bridges such as ComposableBridge, ValueBadgeRestart and RestartLambda are being switched to runtime.Composer and ComposeRuntime.updateChangedFlags. DrawModifierBoxUpdate already casts to runtime.Composer. Leaving this one file on the old names would keep two vocabularies for the same concept.

I'll import runtime.ComposeRuntime and runtime.Composer and change the cast to Composer. I'll replace V.d_2.W with ComposeRuntime.updateChangedFlags in both branches and update the comment to name the new call. I'll keep the duplicated switch as it is rather than collapsing the branches, so the rename stays purely mechanical. Behaviour must stay identical. PetInfoCard must accept a Composer, which I still need to confirm. A test should check that invoking the bridge calls PetInfoCard with the stored arguments and with flags | 1 passed through updateChangedFlags. It should also check that a non-Integer second argument still throws.